During a timed squats session the device can let the CPU sleep while reps are still being counted. The training screens also each use their own mix of start, stop, cancel and sync calls to control background work. I want the CPU kept awake only while reps are actively counted, released on pause, completion or teardown, and the same on/off pair used by every screen.

Today AddSquatsTrainingDayActivity calls SyncScheduler's start() when a set's countdown finishes and the sensor registers. It calls stop() when the day completes, in onPause and in onDestroy, and onResume restarts it only when isSensorActive is true. The push-ups screen uses cancel() for the same job. Password change calls sync() and the application calls shutdown(). Nothing in these calls says they hold the CPU awake, and the verbs differ between screens. I am rewriting SyncScheduler as a singleton that wraps one partial wake lock, with acquire(), acquireFor(timeout) and release(). Every screen, including this one, will then call acquire() where it now starts and release() wherever it now stops, cancels, syncs or shuts down.

I use the plain acquire() here rather than acquireFor(), because a training set has no fixed length and onPause always releases. The lock is not reference-counted, so the repeated acquire() from onResume after a set start is harmless. release() checks isHeld(), so calling it in onPause and again in onDestroy does not throw. The catch is that the lock is shared: a release from this screen also drops a hold taken by another screen, which probably needs a look. A test should check that the lock is held after a set starts, not held after onPause, held again on resume only while the sensor is active, and not held after completion, and that onDestroy after onPause does not crash.